In the quantity-transfer list, the transferred-quantity field misbehaves. After scrolling, typing into one row's quantity box can overwrite the stored transferred value of other rows. The stored values then no longer match what the user typed in each row. Entering something that is not a plain number can also crash the screen. Each edit should update only the row it belongs to. Any input, numeric or not, should be kept as typed instead of crashing, so the transfer data the user submits is reliable.

Right now `onBindViewHolder` fills the `transferedQuantity` EditText and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher captures the `position` it was bound for and writes every edit into column 3 of `loadDetailsList.get(position)`. The old watcher is never taken off. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind, each tied to an earlier position. One keystroke then writes into several rows. Setting the initial text during a rebind also fires the stale watchers, which copies this row's value into rows the holder used to show. Inside `onTextChanged`, the limit checks for each user type probably parse the text as a number. Input that does not parse, such as a lone "." or "-", throws `NumberFormatException` and takes the screen down.

I'll keep a reference to the current watcher in a field on `MyViewHolder`. At the very start of a bind, before any text is set, I remove that watcher. After building the new one, I store it and attach it. This keeps one watcher per EditText and stops the rebind's own text change from reaching a stale row. I prefer this over adding guards inside the watcher because the real problem is the leftover listeners. For parsing, I wrap the user-type branches in a try/catch for `NumberFormatException`. On failure it stores the raw string in column 3. That matches the existing rule that an over-limit value is flagged but still kept, and clearing the field still stores an empty string. The very first bind has no watcher yet, so the removal needs a null check.

A test should scroll so holders get recycled, type into one row, and check that only that row's column 3 changes. It should also check that rebinding a row leaves other rows' stored values unchanged. Typing non-numeric text should not crash, and the text should end up stored as typed.